On the planning map screen, the station and via-station lists don't refresh after a line is picked: they show stale or empty entries until something else redraws them. Restarting location also piles up location services that never get stopped, because only the latest one is stopped in onStop. Both should behave correctly.

When a line is selected, the handler fills the data behind staListAdapter and viaStaAdapter, adding each entry of line.varSta to viaStaAdapter.varSta. It then makes recyclerViewViaSta visible. Neither adapter is told its data changed, so the RecyclerViews keep showing whatever they last bound. I'll call notifyDataSetChanged on both adapters right after the lists are filled, before the view is shown. A finer-grained notify isn't worth it, because the lists are rebuilt as a whole.

startLocation assigns a fresh LocService on every call. That overwrites the previous reference, and onStop only reaches the newest one, so earlier services can keep running. I'll reuse the existing instance by keeping locService if it is non-null and only creating one when none exists. Later calls then restart the same service, and onStop stops the only one there is. Some sibling fragments instead destroy the old helper and build a new one. Reusing is simpler here, and I still need to check that LocService can be started again after a stop.

A test should check that selecting a line updates both lists, and that repeated startLocation calls leave exactly one service, which onStop stops.